Right-clicking a bed only ever answers with the daytime refusal message; at night the player should actually lie down when clicking from a reasonable spot near the bed's foot, and wake up again when day returns. Sleeping is a basic survival mechanic, so this matters.

Today the client-side right-click on a bed leads to the "block.minecraft.bed.no_sleep" message in the action bar during the day, and `leLitCliqueDeJourDitSonRefus` checks that `dormeur.isSleeping()` stays false. What is missing is the night branch. When the level's day time is in the night range, the same click should make the player lie down. The player in this test stands about a block and a half in front of the foot, so the reach check for the bed must accept that distance rather than demand that the player stand on the block. When day returns, the player should be woken up on the next tick. The server-side handling probably needs a look for the time condition, the distance check and the wake-up logic.

I am extending the existing test instead of writing a new one, because the setup of placing the bed and aiming at it is already done there. I rename it to `leLitCliqueDeJourDitSonRefusEtDeNuitCouche`. After the daytime refusal, the test saves `getDayTime()`, sets the time to 14000, and clicks again. It then asserts that `isSleeping()` is true. Finally it restores the original time and ticks, so that the wake-up runs and a sleeping player does not leak into other tests that share the server.